Units whose type is "pm" open the payment schedule screen, but that screen only gets the generic payment arguments under "DAO". Those arguments lack the lease details it needs. The schedule screen should show which unit, community, contract and lease period the payments belong to, so that tenants on payment plans see a correct, fully labelled schedule instead of missing information.

Today openPaymentScreen builds a PaymentAO with the unit, names, amount and payment URLs, puts it in the bundle under "DAO", and lowercases unit.unitType, with "oa" as the default. If the type is "pm" it navigates to payScheduleFragment, and every other type goes to payFragment. The comment says both destinations read "DAO". The schedule screen needs the contract number, lease id, and lease start and end, which PaymentAO does not carry, but UnitResponse does have them as contractNumber, lease, leaseStart and leaseEnd. I could add lease fields to PaymentAO. That would clutter the one-off pay flow with fields it never uses. I prefer a separate PaymentPM parcelable, put in the bundle only on the "pm" branch under "PPM".

It copies unit, unitName, community and communityName from the AO, which has already resolved them, and takes the contract and lease data straight from the unit. Any of these may be null, so PaymentPM's fields must be nullable. "DAO" stays in the bundle for both routes, so nothing that reads it breaks. I also need to update the comment. Elsewhere, PaymentPM must exist as a Parcelable in the model package, and payScheduleFragment has to read "PPM". A test should check that a "pm" unit (including mixed case like "PM") gets a "PPM" entry with the lease fields from the unit, and that "oa" or a null type gets none.